An effect that targets several slots draws nothing, or draws stale sprites, whenever some of those target slots are empty. Each existing target should get its own visible sprite at its position, whatever gaps sit in the target list.

The setup loop goes over the first params[5] entries of targets and skips the null ones. For each real target it writes the sprite row at index i: the active flag, the fixed-point x and y offset by data[19] and data[20], frame -1 and the frame count. It then increments spriteCount. Update and render only walk the first spriteCount rows. So when targets has a hole, say slot 0 is null and slot 1 is set, the sprite is written to row 1, but spriteCount is 1 and only row 0 gets drawn. That row 0 is inactive or left over from an earlier effect.

The fix is to write into row spriteCount, so the active sprites are packed into the rows that update and render actually read. I could instead make those loops scan up to params[5] and check the active flag, but that touches more code and walks dead rows. A test should leave the leading targets null and check that the trailing ones are drawn at their offset positions.